The paint book screen and the other activities in the app still refer to short, meaningless library names. They extend d_2 instead of the AppCompat activity base. They call FileProvider.a(...).b(...) when building share URIs. The context wrapping in attachBaseContext goes through f_2 and jb.g.g. Nobody reading this code can tell which framework class or call is meant, and that makes maintaining sharing, theming and lifecycle behaviour guesswork. The activities should instead name the real AndroidX and library types and methods they rely on, and behave exactly as they do now.

PaintBookActivity extends d_2, and from the other activities moving in the same direction I take that to be the AppCompat activity base. Its share handler builds the content URI with FileProvider.a(this, packageName).b(imageFile). Going by how the sibling share listener is being updated, those are the path-strategy lookup and getUriForFile. attachBaseContext touches f_2.c, null-checks newBase through jb.g.g with the name "base", and then wraps it in an f_2. That is the ViewPump context wrapper together with Kotlin's parameter null check. The logic works as it is. The problem is only that none of it reads as what it is.

I will switch the superclass and imports to AppCompatActivity, and the share URI to FileProvider.getPathStrategy(...).getUriForFile(...). I am keeping the two-step path-strategy form instead of collapsing it into a single convenience call, so the resolution stays exactly as it is now. The same packageName authority is passed and the same File comes from savedPath. In attachBaseContext I will use Intrinsics.checkNotNullParameter(newBase, "base") and new ViewPumpContextWrapper(newBase), and then hand the result to super as before. I am dropping the bare f_2.c.getClass() touch. It probably only forced the companion's class initialisation, and constructing the wrapper loads the class anyway, but I should confirm nothing relies on that side effect. The h.d_2 and xa.f_2 imports go away.

ViewFileActivity, WorkListActivity, DrawingListActivity, StartActivity and ShareClickListener need the same treatment so that no activity still points at the old base. I still need to check whether any other code casts to or references d_2, and whether a project-level getPathStrategy is accessible from this package. For testing, sharing a saved drawing should still produce a URI that the receiving app can read. The screen should still inflate through the ViewPump wrapper, so custom fonts and view interception keep working. A null base context should fail with the "base" parameter name.